The search result row decides which source icons to light up (organization, personal, friend, group) by testing the contact's source bitmask against bare numbers. Nothing ties those numbers to where the source flags are defined, so the two can drift apart and the row would quietly show the wrong icons. The row should test against the shared definitions of each source flag, and what it shows should stay the same.

In `SearchRow`, the binding code reads `contactSource` and runs four independent bit tests, `& 1`, `& 2`, `& 4` and `& 8`. The only thing naming each bit is the trailing comment. Each test picks the active or inactive drawable for `ivOrganization`, `ivPersonal`, `ivFriend` and `ivGroup`. Every branch sets an image, so a recycled row never keeps an old icon, and that stays as it is. The weak spot is the literals. If the source flags in `Contact` are ever renumbered, this row keeps checking the old bits. I switch the tests to `Contact.CONTACT_SOURCE_ORGANIZATION`, `_PERSONAL`, `_FRIEND` and `_GROUP`. Nothing else changes with this, so those constants presumably already exist in `Contact`. I still need to confirm that they hold exactly 1, 2, 4 and 8 in that order, or the visible behaviour shifts.

I could add a helper on `Contact`, such as a per-source boolean check, or move to an enum set. Either would touch more code than this row needs, so I keep the `> 0` bit tests and only swap the operands. A useful test binds rows with combined masks, for example organization plus group. It then checks that exactly the matching icons are active and the others inactive, including for a zero mask and for a reused row.